The injected JavaScript that adds a stylesheet to the page, hiding elements such as `.mayi-header`, fails when it has to create a style element or fix its media attribute. It refers to an `attr` variable that is never defined. The CSS should be applied reliably so those headers are actually hidden.

The script string in MainActivity defines `addSheet`. It looks up the document head and its style elements. If there are none, it creates one and tries to set its type with `e[attr]("type","text/css")`. Later, when an existing style's media attribute lacks "screen", it calls `a[attr]("media","screen")`. Nothing in the string defines `attr`, so either path throws a ReferenceError before `appendChild` runs. The rule hiding `.mayi-header` and its next sibling div then never lands, at least when the page has no style tag or has a non-screen media value. The working path is only the one where an existing style tag already suits.

The simplest fix is to call `setAttribute` directly in both places, matching the `getAttribute` the script already uses. Defining an `attr` variable would also work but adds indirection for no benefit. To test, I'd load a page without any style element and check that the header is hidden. I'd also check a page whose style has `media="print"`, confirming it becomes "screen" and the rule applies.